The live view screen freezes or crashes in several everyday situations. If a device's streams are slow to start, the whole UI locks up until every stream is ready. On a device whose channel count is not a multiple of four, opening the last four-cut group crashes, and so does tapping one of its empty tiles. Leaving the screen while the device list is still loading, or opening a device that cannot be reached, can still start streams or crash on close. Turning sound back on in four-cut mode always plays the first tile, not the selected one. All of these should work.

The worst problem is in `fourChanPending` and `oneChanPending`. Both spin in an empty `while` loop until every video view reports `isSetUp()`. They are posted to `mHandler`, so they probably run on the main thread. That means the UI thread stays blocked for as long as the streams take to come up, and a slow RTSP server hangs the app. I want each runnable to check once. If a view is not ready, it reposts itself with `mHandler.postDelayed(this, 100)` and returns. Otherwise it calls `setViews(true)`. `oneChanPending` keeps its early exit when the list is replaced or no longer holds exactly one view. I prefer this to moving the wait onto a background thread because `setViews` touches views, and the handler already carries everything else. While polling, the controls stay disabled, which is what the user should see.

In `initFourCut`, the check `numberButtons.get(fourCutGroup * 4 + i) != null` cannot work. `ArrayList.get` throws when the index is past the end, so on a device with six channels, group 1 crashes at channel 6. The old comment even assumes the count is at least group * 4 + 4. I will compare the index against `numberButtons.size()` instead. The missing tiles in the last group then stay empty. That exposes the second crash: the tile touch listener calls `getChildAt(0).onTouchEvent` on an empty tile, which gives a null. I will forward the touch, and change the selection, only when the tile has a child. Tapping an empty tile should leave the view target alone.

Then there is the lifecycle. The device-info load posts a runnable that builds the cut layout and starts streams. If parsing fails, the activity is finished. If the user leaves in the meantime, the activity is finishing or already destroyed. In both cases the runnable still runs and opens streams. An `isFinishing()` check at the top of that runnable stops this. The same early exit means `cutLayout` and `audioPlayer` may never be created, yet `deleteVideoViews()` and `onDestroy()` use them without a check. Both need null guards. The `audioPlayer.setID(0)` calls on the channel and four-cut switch paths get the same guard, because they can probably run before the audio player exists.

The sound toggle calls `openAudio(0)` without condition. In four-cut mode, the selected tile is `videoViewTarget`, so re-enabling sound should open audio for that tile when `cutCount == 4`. It should use 0 only in single-cut mode, where there is just one view.

The playback activity has the same busy-waits, index check, empty-tile touch and finishing race. It needs the same fixes so the two screens behave alike. Its video list is cleared from background tasks while the UI walks it, so the list type there probably needs to change as well. That is worth confirming separately.

Tests should cover these cases. First, slow RTSP responses keep the looper responsive, with the zoom button disabled until the streams are up, in both single and four-cut mode. Second, a six-channel device in group 1 shows channels 4 and 5, and a tap on an empty tile leaves the view target at 0. Third, destroying the activity while the HTTP load is delayed starts no stream. Fourth, an unreachable device finishes the screen and it closes cleanly. A check that a channel switch releases the old audio track would also be useful.